Callers of the Wi-Fi auto-connect manager have no way to tell when the last connect actually asked the platform to join its network. Without that moment, connection duration or whether a later state change belongs to this attempt cannot be judged. The manager should expose it, reading zero before any attempt.

Today the connect path builds or finds the configuration and then calls serviceManager.enableNetwork(serviceNetId, true), which disables the other configured networks so the platform tries this one. Nothing records when that request happened, so anything measuring connect time has to guess at it. The exact moment worth capturing is right before enableNetwork. That is the point where the platform is told to switch. It is later than the start of the method, which would include configuration work. It is also not after enableNetwork returns, since the static IP saving that follows is separate work.

I'll store the time as epoch milliseconds in a field and add a plain getStartTime() accessor. The field stays 0 until the first attempt. Callers should probably treat 0 as "not yet". The field is volatile because connect and the readers likely run on different threads, and a long needs that for reads that are not torn and that other threads see. A test should check that the value is 0 before connect, and that after connect it lies between the times sampled before and after the call.